Across the layout and game classes, the text-size unit passed to setTextSize is the bare number 2. Each place relies on a comment, or on nothing, to say it means scaled pixels. The unit should be stated by name in every class, so readers don't have to remember what 2 means and the meaning can't drift.

Right now Map keeps `SP = 2` next to topTextSize and tryb, with a comment saying 2 is TypedValue.COMPLEX_UNIT_SP. The same literal shows up in Game2 through Game7, customDialog, ScoreBoardLayout, StartNumber, ProfilLayout, Menu and IntroductionLayout. Some of those have explanatory comments and some have none. Map's comment exists only because the number says nothing by itself.

I'll import android.util.TypedValue and assign `SP = TypedValue.COMPLEX_UNIT_SP` directly. That makes the comment redundant, so I'll drop it. I'm keeping the SP field rather than inlining the constant at every setTextSize call. That keeps the edit small, and each call site still reads the field. The constant is also 2, so runtime behaviour stays the same, and the type stays int. The same replacement goes into every sibling class. The other files that change still need a check so no stray `SP = 2` is left behind. No new test is needed. A quick check that the text sizes render unchanged is enough.